The field-definition parsing in FixedLengthCompatPropertyManager is cluttered with redundant casts. Every read of a node iterator's value is wrapped as `((Object) x.getValue()).toString()`. Some neighbouring lines already call `itr.getValue().toString()` directly, so the file is inconsistent and harder to read than it needs to be. I'd like the zone-decimal, packed-decimal, tag/date-format and padding-character branches cleaned up to use the plain form. Parsing behaviour must not change: the same scale handling, sign/zone/plus/minus nibbles, tag, date format and last-wins padding character.

Right now the type branch reads `itr.getValue().toString()` without a cast when it calls `fieldModel.setType`, and the justification branch does the same. Everywhere else the value is first cast to Object before `toString()` is called. That covers the zone-decimal and packed-decimal checks, the scale string, the sign type, the zone/plus/minus nibbles, the tag, the date format and the padding character. A cast to Object before calling `toString()` can't change which method is dispatched, because `toString()` is virtual and resolves on the runtime type. The cast is pure noise. It probably also makes readers wonder whether `getValue()` returns something odd.

The cast would only matter if it changed compile-time overload resolution or worked around a generic type. Here it feeds straight into `toString()`. The uncast `itr.getValue().toString()` already compiles a few lines above in the same method, so `getValue()` evidently returns a reference type with a usable `toString()`. Dropping the cast is therefore a purely textual change. I'll apply it uniformly rather than leave a mix of styles. Adding a helper like a `valueOf(iterator)` method is tempting, but it would add indirection for what is a one-expression idiom. Keeping the direct calls matches the existing type and justification lines.

Edge cases stay where they are. A null `getValue()` still throws a NullPointerException with or without the cast. The scale handling is unchanged: an empty string becomes 0, and anything else goes through `Integer.parseInt`, which can still throw NumberFormatException out of the method, as the existing comment says. The padding loop still calls `setPaddingChar` for each child, so the last value read wins. Branch selection via `isZoneDecimal` and `isPackedDecimal` receives the identical string, so the same branches fire. The packed-decimal branch still has no zone-nibble handling, and the fallback branch still only reads tag and date format.

I don't need to touch other files. `Configuration.NodeIterator` and the `FieldModel` setters keep their signatures. I'll grep the rest of the class for any remaining `((Object)` occurrences outside these branches so the file ends up consistent.

Existing tests covering property parsing should pass untouched. If coverage is thin, a test should check several things. A zone-decimal field with scale, sign type, zone, plus and minus options should populate each of them. A packed-decimal field should set scale, sign, plus and minus. An empty scale should yield 0 and a non-numeric scale should throw NumberFormatException. A non-decimal type should pick up tag and date format. Multiple padding characters should leave the last one on the model.